The deal summary's item actions bar should show an icon and a colour that match where the item stands for the user: a new sale waiting to ship, an item still for sale, a completed sale, or a buyer's deal. Today nothing decides these, so the bar cannot tell the seller at a glance which stage the sale is at. Buyers should see no icon.

Today ItemActionHelper opens the wallet and handles logging and tracking, but it has nothing that turns an item's context into display resources. The new ItemContextSource has four values, and ItemDetailsOverlay derives one from a MelviRio: BUYING when the user is not the seller, PENDING when the deal is pending shipping, SELLING_CLOSED when the item is sold, and SELLING otherwise. I am putting the mapping in this helper rather than on the enum. That keeps the enum free of drawable and colour ids, and the helper already collects item-related actions. The icons reuse the timeline set: present for PENDING, future for SELLING, past for SELLING_CLOSED. BUYING returns null.

The icon `when` is exhaustive, so adding a context later forces a choice there. The colour `when` uses a fallback: PENDING gets going_green, SELLING_CLOSED gets green_100, and SELLING and BUYING both get dark_green_200. The icon function takes the OverlayItem but does not read it yet. MelviRioItemActionsBarEntry stores its icon as an Int where 0 means none, so whoever builds the entry probably has to turn the null into 0; that still needs a look. A test should check the icon and colour for each of the four contexts, including the null icon and dark_green_200 colour for BUYING.